The home-screen widgets reuse one cached RemoteViews object for as long as the process lives. Every update appends its setter and click actions to that object, so the list keeps growing. This wastes memory and may eventually exceed what can be sent to the launcher. Full updates should start from a fresh set of views so the actions stop piling up.

Today getRemoteView inflates R.layout.widget_new only when the static remoteViews is null. After that, every caller gets the same instance. onUpdate (which shadows the field with a local of the same name) and the other update paths call setters and set click intents on it. A RemoteViews records each setter as an action, so the cached object accumulates actions across every update. Widget_Small has the same pattern through getRemoteView_Small.

The simplest fix is to null the static field at the top of onUpdate, right before getRemoteView is called. onUpdate sets every field and click, so a full rebuild loses nothing. The partial updates in between keep adding to that fresh instance, so values still carry over from one to the next, which those paths probably rely on. I prefer this to recreating the views on every call, which would drop state that the partial updates don't reset. In Widget_Small the local is named remoteView, so the plain field name clears the cache there. In Widget I write Widget.remoteViews, although the local declared just below shadows the field only after its declaration.

The javadoc and comments that say the layout is inflated only on the first call need rewording. A test should check that repeated onUpdate calls leave the cached views with a bounded number of actions, and that a partial update after onUpdate still sees the values onUpdate set.